The edit box layer class has a few readability problems. The constructor names its Activity parameter as if it were a generic context, even though it is stored as the activity. The static helper that builds and attaches the layer uses a cryptic two-letter local name. The API-level check before clearing the EditText background compares against a bare number. Tidy these up so readers can tell at a glance what each value is and which Android release the branch targets. Behaviour must stay exactly the same, because this code drives the on-screen text input.

Right now the static show method builds a Cocos2dxEditBoxLayer into a local called `ll`, tags it with TAG, adds it to the activity's content view with fill-parent layout params, and calls openKeyboard. The name `ll` tells a reader nothing, and it looks like leftover LinearLayout shorthand, even though this class extends RelativeLayout. The constructor takes `Activity pContext`, passes it to super, and assigns it to mActivity. The name suggests any Context will do, but the declared type is Activity and the field is mActivity. Further down, the code picks setBackgroundDrawable(null) when `Build.VERSION.SDK_INT<16` and setBackground(null) otherwise. The 16 is a magic number.

My plan is pure renaming. `ll` becomes `layer`, and `pContext` becomes `pActivity`, which keeps the existing `p` prefix used by the sibling parameters like pTitle and pMessage. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison keeps the same strictly-less-than meaning. I thought about a wider cleanup: dropping the `p` prefixes entirely, or replacing the deprecated FILL_PARENT with MATCH_PARENT. I'm leaving those alone. The goal is a no-behaviour-change edit limited to the names that actually mislead. FILL_PARENT and MATCH_PARENT are the same constant, but changing it here would only widen the edit.

The constructor's parameter order and types stay the same, so callers need no updates. Only the parameter name changes, and Java callers never see parameter names. I still need to check that nothing else in the file uses `pContext` or `ll` outside the spans I'm editing, so no dangling reference is left. There is no new logic to test. A build plus a quick check that the edit box still appears with a transparent background on devices above and below API 16 covers it.